The number input dialog shows its summed total using the device's locale. On phones set to locales like German or French, the result uses a comma as the decimal separator, for example "1,5" instead of "1.5". The total should always use a period, whatever the device language.

The method that totals the entered values reduces them to a sum. It then formats the sum with DecimalFormat("#.##"), which rounds to at most two decimals and drops trailing zeros. That constructor picks up the default locale's DecimalFormatSymbols. So wherever the locale's decimal separator is a comma, the returned string contains a comma. The string is probably shown or parsed elsewhere with a period expected, so on those devices it comes out wrong.

I'll keep the same pattern and pass DecimalFormatSymbols(Locale.US) explicitly. That fixes the separator and keeps the rounding behaviour the comment describes. I'm not switching to String.format, because it would not drop trailing zeros. The "#.##" pattern has no grouping, so large values stay unseparated. A test should set the default locale to something like GERMANY and check that 1.50 gives "1.5" and 3.0 gives "3".